The baby prediction test's sharing check only confirms that the share chooser wraps a content URI from the app's file provider. It does not check that the picture is really sent as a picture. Another app receiving the share could get nothing usable and the test would still pass. The test should pin down a proper image send.

Today the test calls JobSteps.shareWithOthers on the save screen and checks that the result is an ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT and reads only its data URI, checking the "content" scheme and the package's ".fileprovider" authority. That says nothing about the action of the inner intent, whether EXTRA_STREAM carries the file, or what MIME type is declared. Receiving apps mostly read the stream extra and the type, not the data field.

I'll keep the inner intent in a local and assert that its action is ACTION_SEND. I'll assert that EXTRA_STREAM equals the same URI as the data, and that the type starts with "image/". I'm using a prefix check because the exact subtype probably depends on how the picture is saved. The type goes into the failure message for diagnosis. If the share code doesn't set these yet, it will need to set them too.